The Robolectric test host starts app activities, but the players' photos never load because there is no mounted shared storage, and the app caches images there. Tests that check a bio's fetched photo need the host to behave like a phone with storage available.

Host.launch starts the content providers when the stack is empty, starts the intent and settles. It sets up nothing about the device's external storage. Under Robolectric the storage state is probably not reported as mounted by default. The app's image caching (ImageCache, judging by the new Players test) writes to shared storage, so it probably skips or fails the fetch. The bio then keeps the 80 px placeholder instead of the 64 px photo from the feed server.

The simplest fix is to report the storage as mounted on every launch through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Doing it in the host keeps each test from setting it itself. Robolectric resets shadows between tests, so setting it on each launch rather than once is harmless. The Players test pins this down: it waits for the bio's drawable to become a BitmapDrawable 64 px wide.